When a simple listing's columns add up to more than the page width, the columns that don't fit run off the right edge of the paper and are lost. A PDF reader or a printout shows only the first few columns. A wide table should still print every column on the page, shrunk as needed, with every row on its own line as before. A table that already fits should look the same as it does now. The report tests currently cannot catch this, and they should.

Today `TablePage` builds each page by adding a `PageCanvas` directly to the `PageBox`. The canvas is laid out with `layout`, whose columns take their widths from their formats. Nothing compares the total against the page, so with enough wide columns the later ones get x positions past the paper. They are written to the PDF but fall outside the MediaBox. They are effectively gone: a viewer crops them and paper can't show them.

Splitting the columns across extra pages would break the one-row-per-line reading. Truncating columns would lose data. Forcing landscape only moves the limit. I'd rather compose the table on a larger virtual page and scale it down to the real one. In the method that builds each page I take `getSize()`, use width = max(`layout.getContentWidth()`, size.width), and give `layout.getRect()` that width with a height scaled by the same ratio, so the aspect ratio is kept. I then wrap the canvas in a `GridCellBox` that maps `layout.getSize()` onto `new Rectangle(size)` and add that cell to the page. When the table fits, width equals size.width and the mapping should be 1:1, which I still need to confirm for `GridCellBox`. When it doesn't fit, the taller virtual page also means `remainingLines()` lets more rows onto each page, which is what shrinking should give. The height uses integer arithmetic, so it may lose a point to rounding, which is harmless. `layout`'s rect is reset on every page, and I should check that `getContentWidth` doesn't depend on that rect. The class comment should describe the new behaviour.

The harder part is the test. `pdfPages` in `ReportLayoutTest` currently collects every `(...) Tj` string in each content stream regardless of position. So a test listing eight columns would pass even with the bug, because the off-paper strings are still in the file. The helper has to behave like a PDF-to-text tool and keep only strings that end within the paper width.

To do that it reads the paper width from the first `/MediaBox [0 0 N`, with no limit if there is none. It then walks each inflated stream line by line. It keeps a horizontal scale and offset for the current matrix, pushes it on `q`, and pops it on `Q`. On `cm` it composes the scale from the first operand and the offset from the fifth. On `Tf` it picks bold or plain from whether the font name ends in B, and takes the size. On `Tm` it computes x through the matrix. For each Tj it measures the string with `FontStyle.latin(...).measureWidth` and keeps the string only if x plus the scaled width is at most the paper width. This assumes no rotation or skew and one operator per line, which should hold for what our writer emits, but I should confirm.

Existing tests all go through `pdfPages`, so they must keep passing with the filter. Any failure would point to text we already print off the page, or to a parsing assumption that doesn't hold.

The new test, `wideTablePrintsEveryColumn`, builds a `TablePage` with eight columns, each with an `AccountFormat` of twenty X's, which is surely wider than the page in total, and adds one row. It then checks that the first page's text contains every "Columna i" and "Valor i" as whole lines. Before the layout fix the right-hand ones are filtered out, and after it they all fit.